The people list screen binds its rows through the adapter's view holder class `e`, whose accessors are two `a()` overloads: one returns the row view and the other looks up a child by id. These names say nothing about what they do, and the same pattern recurs in the contacts, cloud service and work-group screens. The row binding should use the adapter library's `ViewHolder`, with `getConvertView()` and `getView(id)`. The aim is code that reads plainly and one holder type across all screens. Rows must look and behave exactly as they do now.

Today the screen builds an anonymous `a_2` subclass for `Personal` items. Its `convert(e holder, Object item, int position)` casts the item to `Personal` and hands it to `bind`. Inside `bind`, `holder.a()` returns the row view and `holder.a(R.id.iv)`, `holder.a(R.id.tv_name)` and `holder.a(R.id.tv_is_liaison)` fetch the children. The two meanings of `a` differ only by whether an id is passed. That makes the binding hard to read and easy to misuse. The class name `e` is just as unclear.

I want the holder parameter to be `com.wenld.multitypeadapter.base.ViewHolder`, with `getConvertView()` for the row and `getView(id)` for children. `convert` carries `@Override`, so its parameter type has to match whatever `a_2` declares. That means every anonymous `a_2` subclass moves to the new type together, or the build breaks. This includes the ones in `ContactsFragment2`, `CloudServiceDetailMgr` and `FaceCreateWorkGroupActivity`, and any further users still need a look. I could leave `e` in place and add readable aliases next to `a`. I'd rather not, because then the code base would keep two holder types side by side. `a_2` itself keeps its name here, since renaming it is a separate step.

The row behaviour stays the same. The avatar still loads only when `accid` is non-empty and not the string "null", and otherwise shows `icon_person_not_enabled`. The name text, the liaison/admin label visibility and the `(Personal)` cast also stay the same. A test should check that the project compiles, and that a list mixing members with and without a usable accid, and with liaison, admin or neither, renders the same icons and labels as before. It should also confirm that anything attached to the row view from `getConvertView()` still responds.